In Template_01, the last-failure sense data frame, each field's EID is written out as a bare number in two places. The constructor passes decimal literals, and translateField uses decimal literals in one switch and hex literals in another, even though named EIDR_Template_01_ constants already exist for these values. If a constant is changed, or a number is mistyped in one place, the field's EID no longer matches its case label. The field then falls through with no translation and nothing reports it. Every field's EID and dispatch should come from one definition, so they cannot drift apart. The same applies to the HSJ template frames.

Today the Template_01 constructor registers each field with a hard-coded EID. HS_Error_Code gets 202440705, and the numbers run up to 202440738 for Template_1_unused7. A comment there warns that changing a constant above means editing the matching number by hand. translateField then dispatches on inField.getEID(). Its first switch uses decimal labels such as 202440705, 202440706, 202440707, 202440709 and 202440711. The later switch uses hex labels such as 0x0C110009 and 0x0C11000A, each with a comment giving both spellings. The two forms agree: 0x0C110009 is 202440713, HS_Instance_Code. So the same value is written up to three times, in two different bases.

The risk is silent drift. If a constructor literal and a case label stop matching, translateField never reaches that field's case and the field gets no translation. Nothing fails, and the output simply loses a label. The hex-versus-decimal split makes this kind of mismatch hard to spot by eye. The named constants already exist, and the setTranslation calls already refer to them by name as strings, such as "EIDR_Template_01_CTRL_SERIALNUM". So the numbers are the one piece that is not tied to them.

My plan is to pass the matching EIDR_Template_01_ constant in every addField call and to use the same constants as the case labels in both switches. Two other approaches are possible. I could keep the literals and add a consistency check, or I could compute EIDs from a base plus an offset. Both still leave a second source of truth, or push the error to runtime. Referencing the constants directly makes the compiler enforce agreement. A duplicate value in one switch stays a compile error, just as it is with literals.

There are edge cases to confirm. Java case labels need compile-time constants, so I have to check that every EIDR_Template_01_ field is a static final int with a literal or constant initializer. If any one is computed at runtime, the switch will not compile. I also have to match each constant to its field carefully. For example, the hex case 0x0C110013 belongs to DISPLAY_MESSAGE_1, 0x0C110014 to CTRL_SERIALNUM, and 0x0C11001A through 0x0C110021 to LAST_FAILURE_PARAMETER0 through 7. Everything else in the constructor stays exactly as it is: sizes, names, the BinBigEndienField and BinFixedStrField classes, and the trailing 2 or 3 argument on Additional_Sense_Len and Display_Message_1. Only the EID argument changes. The hex/decimal comments inside the cases can stay as documentation. The constructor comment that describes repeating literals will then be out of date and probably needs rewording.

The HSJ template classes have the same pattern. HSJ_Template_01 uses 0x0bbb0001 onward, HSJ_Template_41 uses 0x0BC30001 onward, and HSJ_Template_33 uses 197197825 onward, each next to EIDR_HSJ_Template_ constants. They get the same treatment, so the frames stay consistent. Further template classes probably follow the same scheme and still need a look.

A test should build each frame and check that every field's getEID() equals its named constant. It should also run translateField on representative fields at a reporting level where they translate, and assert that a translation is set. HS_Error_Code at level 2, HSZ_Sense_Key and ASCQ_ASC at level 3, and Ctrl_Serialnum at level 3 are good choices. That confirms every field still lands in its intended case, and that the level gates are unchanged.